Two ad-scheduling tests start the game screen as soon as the label JSON is set. They do not wait for the labels to be loaded and kept, the way they would be after an earlier run. That makes them racy: they depend on when the labels arrive. The reward-overlap test also turns on the reward state only after the first native ad has appeared, so the case of a reward already running at startup is never checked. The tests should start from kept labels and cover a reward that is active from the start.

Right now `nativeAdsComeOnTimeButNotOverARewardAndIconShows` and `rewardPromptTapClosesNativeAndPlaysTheVideo` set the `labels` field and then call `Robolectric.setupActivity(MainActivityWebkit.class)` at once. Nothing makes sure `LabelUtil` has loaded the labels first. The scheduling in the activity then depends on whether the labels are ready when it starts, which is timing I don't control. The first test also waits for one ad, then sets `Constants.isReward = true`, and then checks that no native shows for 2500 ms. It never checks a reward that is already active when the screen opens.

My fix is a small private helper, `startGame(String json)`. It sets `labels`, gets the application from `RuntimeEnvironment`, calls `LabelUtil.getInstance().init(app, Constants.biaoqian)`, and waits up to 5000 ms with `TestSupport.waitFor` until `labelValue(app, "cp")` reads true. Only then does it set up the activity. This matches a user on a second launch, with labels already kept. Both tests use `"cp": true`, so waiting on that key is a fair readiness signal. A test whose labels leave `cp` off could not use this helper as written.

In the first test, `Constants.isReward = true` now comes before startup. Inside a 3000 ms window, `isShowNative` must stay false, and exactly one ad must still be counted by `TestSupport.ads(game)`. The check that no native shows during the reward now spans the first interval too. The rest stays the same: clearing `isReward` should let a native show within 2000 ms, for two ads in total. The second test only swaps to the helper, and its dialog and reward checks are unchanged. Whether `init` can be called more than once without trouble, given other tests also use `labelUtil`, is still worth a look.